The dream keyword search on the hosted ThreeFragment has no test for two failure paths: a server that returns an HTML error page instead of JSON, and the user leaving the screen while a lookup is still in flight. In both cases the app must not crash. On error it should show the net-failed toast, and after the screen is gone no late answer should surface.

The existing DreamThreeFragmentTest only covers the happy path, where tapping a result opens MengDesActivity with the expected id and titleName. I want the same two guarantees the other page tests are getting. First, a 200 response whose body is the Harness error page must end in the R.string.net_failed toast and not an exception from JSON parsing. Second, a lookup started just before the activity is paused, stopped and destroyed must not show anything once its answer arrives. The Harness helpers for both (answering, startApi, leaveAndAwaitCalls) exist elsewhere, so this test only composes them.

I host ThreeFragment in a bare FragmentActivity through Harness.host and keep the ActivityController, because leaving needs the lifecycle steps and not just the activity. I reuse DreamPageTest.search to type and submit "飞" rather than duplicate the input steps. After the error page I assert the toast, restart the real API, click bt_check, and leave at once. leaveAndAwaitCalls then checks that the toast count does not change. The fragment's callbacks probably still need a guard so they do nothing once the host is gone.